When the system recreates the send-red-packet dialog, for example after a configuration change or process death, it no longer has the child fragment it was given. Restoring then fails instead of showing the form again. The recreated dialog should come back working, with the restored child still tied to the same user.

Today onActivityCreated applies the window style and then calls FragmentHelper.replaceChildFragment with the `fragment` field. That field is probably only set when the dialog is opened through showRedpkgFragment. After a system recreation the field is null, so the replace call gets null. Meanwhile the child fragment manager has already restored the SendRedpkgFragment into redpkgContainer, with its arguments such as "USER_ID". The restored child also has no view model and no link back to its dialog.

Building a new SendRedpkgFragment would lose the restored state and the user id. So when `fragment` is null I look up the restored child with findFragmentById(R.id.redpkgContainer). I give it a LiveInfoViewModel from getDefaultViewModelProviderFactory and call setDialog(this). The replace call then puts the same instance back. One edge case I am not handling is a null lookup result, which would happen if nothing was restored in the container. A test should recreate the dialog and check that the child is the restored instance, has its user id, and has a view model and dialog set.